The payment plugin's JavaScript callbacks are unreliable. A call with too few arguments comes back as "Invalid action" instead of the real error. Cancelling the payment page never answers the caller. Unknown actions get no reply. Each call should get its own answer, including failures.

Right now `execute` in CallActivityPlugin stores `callbackContext` into `context` before it looks at the action. That has several effects. A failed call still overwrites the pending callback of an earlier payment. Unknown actions return true and never reply. A bad argument list, such as `["A42"]` for callccb, throws inside the try, and the catch returns false, so Cordova reports "Invalid action". On top of that, `onActivityResult` only handles `RESULT_OK`, so a cancel leaves the JavaScript promise hanging.

I'll store `context` only after `startActivityForResult` succeeds. In the catch, I'll answer with `callbackContext.error(e.toString())`, which carries the JSONException text. I'll keep `return false` only for unknown actions, since that is what "Invalid action" really means. I'll also add a default branch in `onActivityResult` that errors the stored context with the result code.

The tests should pin two things. A missing argument yields "F09 Pay3" with JSONException and starts no activity. A RESULT_CANCELED result answers "F09 Pay4".